When another app starts the default media picker without any extras and then picks a photo from the gallery, the picker should still open the editor for the chosen file. It does not: handing the photo to the editor crashes because the caller's extras are missing. A caller that sends no extras is a plain, valid use and should get the same flow as one that sends them.

After a pick, DefaultAppMediaPickerActivity builds the editor intent, puts the chosen path under "file", and then copies getIntent().getExtras() onto it. The copy comes after "file" so that a caller-supplied "file" key wins. When the launching intent carries no extras, getExtras() returns null. Intent.putExtras with a null Bundle probably throws, so the editor never starts with request code 2. The simplest fix is to skip the copy when extras is null. I keep the ordering so the override of "file" still works. Substituting an empty Bundle would also work, but the null check says more plainly that there is nothing to merge. Behaviour for callers with extras stays the same.

For the test, the existing start() helper hard-codes the caller's extras. I'll split it into a start(Intent) overload and have the old start() delegate to it, so the current tests keep their setup. The new test launches with a bare Intent, chooses the gallery option, and feeds back a written photo as the result of the pick. It then asserts that the next activity started for a result has "file" equal to the photo's absolute path. That pins down both that there is no crash and that the path reaches the editor.